The hand-written Hilt component classes in the DI package have shuffled names. The class that builds activities is called ActivityComponent but implements the retained component. The view-model component is called ActivityRetainedComponent. Builders return the wrong types. Rename them so each class matches the Hilt component it implements.

Today ActivityRetainedCBuilder says it builds the activity-retained component, but its javadoc names ActivityComponent. Its build() returns a class called ActivityComponent, and that class actually implements dagger.hilt.android.components.ActivityRetainedComponent. The mismatch is a naming rotation across three classes. The retained component is named ActivityComponent. The activity-scoped one is named ViewModelComponent. The view-model one is named ActivityRetainedComponent. Anyone reading the builders can't tell what scope they get back. I'll fix it by rotating the class names so each matches its Hilt interface, rather than editing the interfaces each class implements, since the builders already implement the right Hilt builder interfaces.

In this builder only the javadoc, the return type of build() and the constructed class change. It still checks savedStateHandleHolder and passes singletonComponent alone. ActivityCBuilder and ViewModelCBuilder have to take an ActivityRetainedComponent field and return the renamed types. Every other reference to these class names probably needs a look too. A test should check that each builder's build() returns an instance of the matching dagger.hilt.android.components interface.